When saving a record in GameCanvas fails partway, for example because setRecord or addRecord throws, the record store is left open. saveRecord should still return false on failure, but it must not leave the store open afterward. An open store can block or confuse later saves and loads.

Right now saveRecord declares the RecordStore inside the try block, opens or creates it, writes to record 1 with setRecord or addRecord, and then calls closeRecordStore. When any of those steps throws, control goes to the empty catch and the method returns false. closeRecordStore is never reached, so every failed write leaves a store open. On MIDP the open count piles up and probably gets in the way of later opens or deletes of the same name. Similar saveRecord methods in other canvases have the same shape and need the same fix.

I'll move the declaration out of the try and start it at null, so the catch can see it and close it if it was ever opened. That close goes in its own try, because a second failure must not escape. The null check covers the case where openRecordStore itself throws. I could have used finally, but the success path already closes the store before returning true, and a finally would close it twice. A test should make the write throw, then check that false comes back and that the store is closed. It should also check that a normal save still returns true.